The tattoo-mask, pattern-palette and makeup engine-colour lookups that the template serializers use have moved in the panel data layer, so the wig serializer and the other accessory and makeup exporters no longer build against the current API. They need to use the current lookups and still produce the same tattoo_mask, palette and engine_color XML.

The wig serializer gets tattoo masks through TemplateUtils.getTattooMasks. It gets a pattern's palette through PanelDataCenter.getPaletteId, and it reads eight slots from each makeup colour's engineValues, where -1 leaves a slot empty. The data center now serves tattoo masks itself, so I point every writer at PanelDataCenter.getTattooMasks: this one plus skin toner, earrings, hat, lipstick, eyewear, eyebrow, eyeliner, lashes, necklace, contour and the rest. A thin TemplateUtils wrapper would only keep two paths alive. The palette lookup now returns a list, getPatternPaletteGuids, and I take its first entry. The colour field is now called engineColors, and the slot loop stays as it is.

Indexing [0] assumes the list always has at least one entry. The existing isEmpty guard only catches a null or empty string, so a pattern with no palette GUIDs still needs a look. The null and empty mask checks stay in place, so no tattoo_mask element is written when there are none. A test should pin three things: unchanged tattoo_mask output, the first GUID chosen as palette, and engine_color slots skipped at -1.